The checkable playlist adapter keeps its own copies of the data list and the context, alongside the ones it already hands to its base adapter. That leaves two sources of truth. If the base class's list is ever replaced or refreshed, the row count and the rows this adapter shows could drift away from it. Rows should always read from the single list and context that the base data adapter holds, so the display stays consistent.

Right now CheckablePlaylistAdapter passes context and data to super, then also stores them in its own fields, categories and context2. getCount returns categories.size(). getItemView looks up the row in categories and uses context2 for LayoutInflater and for Picasso. The base class BaseDataAdapter probably exposes the same list and context as items and context. I need to confirm those names and check they are accessible from a subclass. If the base class swaps its list out, for example in a setData-style refresh, this adapter keeps counting and drawing the old one. That mismatch is the thing to remove.

The simplest fix is to delete categories and context2 and read items and context from the base class. I could instead keep the fields and update them in step, but then every base-class mutation would have to be mirrored here, which is exactly the fragility I want gone. callback stays, because only this adapter knows about it. The name getItemView with a relativePosition argument suggests the base class maps positions before delegating, so I keep indexing the list with relativePosition as before.

Nothing else should need changing if items and context are protected fields on BaseDataAdapter. A test should check two things: getCount matches the base list's size after that list is replaced, and getItemView binds the category at that position, including its checked state and music count.